EditTemplateToggleCallback implements the raw Function1 and its invoke takes and returns Object. This hides that the callback receives a Boolean and returns Unit. Kotlin callers therefore lose type checking, and misuse shows up only as casts at run time. The callback should declare its real parameter and result types.

Today EditTemplateToggleCallback implements the raw Function1, and invoke(Object) returns Object. Its own comment says both cases hide the ad layout only when the Boolean argument is false. So it already treats its argument as a Boolean, and the result can only be Unit. The raw type throws that away. Any Kotlin code that passes it where a (Boolean) -> Unit is expected probably needs an unchecked cast. I will parameterize it as Function1<Boolean, Unit> and narrow invoke to Unit invoke(Boolean). I prefer this to leaving the raw type and casting inside the body, because the signature then states the contract. The compiler still emits the bridge method, so calls through the erased interface keep working.

The body probably casts the argument and returns Unit.INSTANCE at the moment. Those casts and the return type need a check against the new signature. The callback reads fields of EditTemplateActivity, which now carries @JvmField on isResumed, nativeAdShown and discardPending, so those reads should go through plain fields. A test should pin down that false hides the ad layout and true leaves it shown, for both caseIndex values.